The train stores build their "where trainId equals" filter by casting table columns to an unclear single-letter type and calling a method named c. The column tables now expose readable property types. The store queries should use those, so the filter stays correct and is legible.

Right now TrainCoursesStore builds its query by selecting from TrainCourse and filtering with an array holding one condition. That condition comes from casting TrainCourse_Table.trainId to j and calling c(mTrainId). TrainCourse_Table now declares trainId as Property<String>, and the old a.j import is going away. I'll cast to Property and call eq(mTrainId) instead. Its meaning is an equality condition on the trainId column, and it goes into the same t[] passed to the same a(...) call. The rest of the chain, new v() and a(TrainCourse.class), stays as it is.

The cast is now redundant, since the field is already a Property. I'll keep it anyway so this store matches TrainProgressStore, TrainInfoIntroStore and TrainExamStore, which get the same edit. It's worth checking that no other store still imports a.j. A test should pin down that only courses whose trainId equals mTrainId are loaded, and that null or non-matching ids return nothing.